When a timeline item is tapped, the observer reaches into the timeline fragment's internals, calling its error-observer setup and its generic navigator getter directly. I want the fragment to offer calls named for what the observer needs, namely telling the user access is denied and opening an event's url, so the code reads by intent.

Today TimelineItemObserver, on a denied permission, calls fragment.observeErrors(), which subscribes to viewModel.noPermissionSubtitle. On the allowed default path it calls fragment.getNavigator() to get the UrlNavigator it opens the event url with. Both names describe mechanics rather than what the observer wants. I add thin delegating members on TimelineFragment, showNoAccessMessage() forwarding to observeErrors() and getUrlNavigator() returning getNavigator() typed as UrlNavigator. I keep the existing members, since observeErrors is probably used by the fragment itself and getNavigator probably comes from BaseScreen, and I don't rename or move that logic.

In the observer, every denied branch switches to showNoAccessMessage() and the default branch switches to getUrlNavigator(). Behaviour must stay identical, including the removeObservers call that runs on both paths. A test should check that a denied item still triggers the no-permission message and an allowed item still opens buildEventUrl(eventId) through the navigator.